The FistActivity test checks that the first-launch flow opens the red packet and pays the new-user gold. It never checks that the intro dialog's close control appears after its 2-second delay. A regression there would go unnoticed, so the test should cover it.

Right now the test drives FistActivity until FistDialog opens the red packet by itself. It awaits the next started activity from the shadow, builds RedPacketActivity from that intent, and asserts that the stub credits 3000 gold for 20201. Nothing asserts that the close button became visible. That button is supposed to appear after 2 seconds. By the time the await returns, that delay has probably elapsed on the looper, so this is a good point to check it.

I'll find the dialog through ShadowDialog.getShownDialogs(), filtered to FistDialog. I'll use single() so a duplicate dialog also fails the test. Then I'll read imgClose's visibility through the dialog's binding, which must be cast to TaskDialogFistBinding, and expect View.VISIBLE. This needs imports for View, TaskDialogFistBinding and FistDialog. I also still need to confirm that dataBinding.binding is reachable from the test. No production code has to change.